In the zone editor's row layout, the label position for "above" rows (label placed one row above the controls) is worked out separately in two places: once for drawing the label and once for the position the method returns. Keep them from drifting apart by deriving both from one value, with no change in behaviour.

In this layout method, when `above` is set the label sits one `ROW` higher than the controls. The expression `above ? y - ROW : y` appears twice. One copy is in the label block, where it becomes `textY` and is captured by the decoration lambda that draws the text at `textY + 4`. The other copy is in the `int[]` the method returns, probably so callers can anchor something at the label's row. If someone changes one copy and not the other, the drawn label and the reported position disagree.

I'll compute `labelY` once, right after `y`. The label block's lambda and the return array both use it, and `textY` goes away. `y` doesn't change afterwards, so capturing `labelY` in the lambda behaves exactly like capturing `textY`. The `column` increment and the `full()` call come after `y` is computed, so computing `labelY` earlier doesn't change its value. Nothing else needs to change. A test should check that for both `above` values the label is drawn at the returned y plus 4, and that the returned array is the same as before.